The future-delivery (third-party) stock listing fails when the database returns person, note or item ids as a wider numeric type than Integer. It should produce the listing regardless of the numeric type the driver hands back, and a report test should cover it.

Today UtilGeraEntregaFutura casts ID_PESSOA, ID_NOTA and ID_EST_TERC straight to Integer, as one of its comments admits. If the driver or column type yields Long or BigDecimal, the listing dies with ClassCastException before any row is built. I will read each id as a Number and take intValue(). That keeps the downstream signatures, such as getItensRetorno taking an Integer, untouched, so nothing else has to change. Widening the variables to Long would ripple through the helper methods for no gain. The catch is that intValue() truncates, and ids beyond int range would wrap silently. That is acceptable only if these ids fit in int, and I still need to check that.

The tests in ListagensEstoqueTest have no case for this listing yet. I will add entregaFutura, which runs LISTAGEM_ENTREGA_FUTURA.jasper through RelatorioTeste.executar inside TxService.tx. It calls gerarListagemEntregaFutura with a March 2026 date range, the product range 872102 to 872103, and what is probably a centre filter of 872101. The test reads ID_PESSOA, NOME_PESSOA and NOTAS, and assertNotas pins exactly two output lines.